The members injectors for the reservation edit activities, the save-tip activity and the reservations fragment each hold their own provider type, `Provider2`, and build their injector through a private `InjectorProvider.create` helper. They should use the standard `javax.inject.Provider` and dagger-android's dispatching injector instead, so they match the rest of the dependency-injection setup and stop relying on homegrown equivalents.

Right now `NoteEditMembersInjector` declares `reservationSource` as a `Provider2`. In `injectMembers` it sets the activity's `injector` field by calling `InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap())` on every injection. The other injectors follow the same pattern. They are the hotel, restaurant, transportation, flight, save-tip and list-item injectors, and the flight injector also has a second `Provider2` field, `flightHelper`. I want the fields typed as `javax.inject.Provider`. The injector should come from `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, taking an empty map from `Collections.emptyMap()` as the first argument and the component's activity class map as the second. I am fairly confident the empty first map fits this injector, but I should confirm that.

I am making the same edit in every injector rather than just one, so that none of them is left on the old types. The component's provider fields, and whatever assigns `reservationSource`, probably also need to produce `javax.inject.Provider`. I need to check that, and also whether the `injector` fields on the activities accept the new return type. The flight injector's comment about when the injector is built needs rewording to name the new call. A test should confirm that each injected activity receives a non-null injector, and that a fresh injector is still built on each injection.